Across the activities, view lookups in `initView` still cast the result of `findViewById` to the field's type. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them without changing any behavior.

In `CreateNewHDActivity.initView`, each view is fetched with an explicit cast: `(EditText)` for `new_hd_edit`, `(Button)` for `new_hd_bt`, `(TextView)` for `head_title_tv` and `(ImageView)` for `head_title_img`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant. I'll remove the casts and assign directly. The listeners, the "新建活动" title and the order of calls stay exactly as they are.

This relies on the generic signature, so the project's compile SDK is probably at API 26 or higher. I'll confirm that before going further. The same cleanup belongs in the sibling activities, including lookups through `view.findViewById` and `dialog.getWindow().findViewById`, so the style stays consistent across the codebase. No runtime behavior changes. A build with lint showing no redundant-cast warnings, plus a quick launch of the screen, is enough to verify it.